The image gallery adapter tags each page's main image with its position, but it still looks the image up by the old gallery-specific view id from the old ids holder. Gallery pages now use the shared main-image id, so the lookup should follow. Otherwise the tag may never be set, and position-based behaviour would break.

For each position, ImageGalleryAdapter asks the factory for a view holder for images[position] and takes its view. It then calls findViewById with ViewIds.galleryItemImage from the galleryviews package and, if a view comes back, calls setTag(position) on it. The page layouts are moving to a shared id set in the resources package. There the main image is ViewIds.mainImage, and the new gallery page binding also refers to the page's "main image". That means the old id probably no longer matches the inflated view. The null check keeps this from crashing, but it would silently skip tagging. So I switch the import to resources.ViewIds and look up mainImage.

I keep the null guard because a factory could return a layout without that view. I still need to check whether other code reads this tag or uses the galleryviews ids. A test should create an item and assert that the view found by ViewIds.mainImage carries the position as its tag.